In the stock audit list, typing an end-of-stock quantity in one row can fire updates for other items. After scrolling, recycled rows seem to report clicks for stale promotions, and the callbacks fire more than once per edit. Each edit should report exactly one change, and only for the item whose row is being edited. Otherwise wrong or duplicate quantities reach the audit.

In onBindViewHolder, each bind sets the field's tag to the current quantity, clears the text, fills it when a quantity exists, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures this bind's promotion and calls onClickListener.onStockClick with the promotion's ids. EditText keeps every watcher ever added, and RecyclerView reuses holders. So a recycled row piles up watchers from earlier binds. One keystroke then fires callbacks for several promotions, and the setText calls during binding can trigger those old watchers too. The fix is to keep one watcher per holder. I store it in a new qtyWatcher field on DataObjectHolder. I remove it before the tag and setText calls and attach the newly built one at the end of the bind. This stops binding from firing callbacks.

Building a watcher that reads the position from the holder would also work, but swapping the stored watcher keeps the existing per-bind capture logic as it is. On the first bind qtyWatcher is null, hence the null check. A test should bind the same holder to two items, change its text once, and assert exactly one onStockClick, for the second item only.